The camera widget keeps its camera view in a field called `camera1`. The name suggests a numbered instance or some link to the old Camera1 API, and neither is the case. Anyone reading the attach and removal logic has to work out that it is simply the single camera view this widget inserts. I want it to have a descriptive name, like the similar cleanup of numbered locals in the live pusher, native view, player and share code, with no change in behaviour.

The widget creates one `CameraView` from `pageCore` and the params. It gives the view a transparent background, tags it with `params.cameraId`, and hands it to a `StateListener`. It then adds the view to `frameLayout` at match-parent size. Later, when the same `webviewId` asks for removal, it takes that view back out of `frameLayout`. The field holding it is a private lateinit property named `camera1`. Nothing in the name explains the "1", and a reader could easily take it for an API version. I'll rename it `cameraView`, after its type. I'm not going for something broader like `preview`, because the type name is the clearest description.

The rename only touches this class. The property is private, so no other file can refer to it. I'll update every use: the construction, the background colour, the tag, the state callback, the `addView` call and the `removeView` in the webviewId check. The lateinit semantics, the ordering of `setCameraPaused` and `setCameraHidden` before the view is added, and the false return for a different webviewId all stay exactly as they are. A compile is the real check here. Any test that adds a camera and removes it by matching and non-matching webviewId should still pass unchanged. No new test is needed for a pure rename.